Blend options on the photo view stick to the view itself rather than to the picture. Once one is chosen, it is meant to last only until the view gets its next picture, such as the photo Original reloads, but today it carries over. Choosing a blend before any photo is loaded should do nothing. The blend must still show on screen and in what Save copies.

Right now `blend` builds a `Paint` with a `PorterDuffXfermode` and calls `setLayerType(LAYER_TYPE_SOFTWARE, paint)` on the `ImageView`. That makes the blend a property of the view, so it outlives whatever picture is in it. Loading a fresh photo or tapping Original leaves the old mode in force, because nothing ever resets the layer. It also applies when the view is empty. I could reset the layer type wherever a picture is set, but that means tracking down every such place.

Instead I'll tie the blend to the picture. If `getDrawable()` isn't a `BitmapDrawable`, I return without doing anything. Otherwise I wrap the same bitmap in a new `BitmapDrawable`, put the xfermode on its paint, and set it back on the view. A later option replaces it the same way, and the view's next picture drops it naturally. The view's drawing still goes through the frame's drawing cache, so Save should keep capturing the blend, but that needs a check. The class comment needs rewriting to match.

Tests should record the screen pixel after Overlay, apply Add and then Original, and check that the pixel is close to the one recorded. They should also check that Dark with no photo leaves `mainImg2` without a drawable, and that Save still asks for an image.